Several test classes each create a group chat inline in the same way. A peer sends create_group with the app's user as a member, reads the groupId from group_created, then waits until the app's database has the group. One class also keeps a private copy of this. The copies should be merged into one shared test helper so group tests stay consistent and short.

In ChatScreenTest's group chat test, pia sends create_group with a JSONArray holding "bea" and waits for group_created. The test then polls groupDao().getGroup(gid) inside runBlocking until the group is not null. AttachmentsTest and GroupTest repeat these three lines, each with its own hardcoded username. ChatHeadTest keeps a private crew() helper that does the same but reads the member from PreferenceManager.getUsername(). I'll promote a generalized crew() into the shared test utilities next to befriend, taking the peer and the group name. It keeps the getUsername() lookup rather than taking a member list, so callers can't pass a username that differs from the signed-in one.

Each call site becomes a single line. Then I'll drop the imports that no longer have a use. In ChatScreenTest that is JSONArray. runBlocking and RalvavexApp may still be used elsewhere in that file, so I need to check before removing them. In GroupTest both can go. ChatHeadTest loses crew() and calls the helper with "Crew". The tests' assertions stay as they are. They should still pass, which shows the helper waits for the group before the chat opens.